The rewards dependency-injection definitions, including the provider that builds MineTecSessionViewModel, are typed against opaque types named l20.b_2 and i20.a_2 and resolve dependencies through a method called a. That makes the wiring hard to read and tied to names that say nothing about what they are. The definitions should be written against Koin's own scope and definition-parameter types and its named lookup method, so anyone reading or changing the rewards module can see plainly what is being resolved and how.

Right now RewardsViewModelProvider implements Function2 over l20.b_2 and i20.a_2 and returns a MineTecSessionViewModel. Its invoke method null-checks both arguments, then pulls three things from the scope by calling scope2.a with a Kotlin class, an optional qualifier and null. Those are AppConstantsLoader, LoginStateProvider, and ViewStateMapper, which uses RewardsModuleList.mineTecViewStateReducerQualifier. From how they are used, the first type is the Koin Scope and the second is the DefinitionParameters holder, but the names hide that. The shape matches Koin's definition lambda, and the "$this$viewModel" check string fits that reading.

I will replace the types with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, both in the class signature and in invoke, and call scope2.get in place of a. I will keep the same arguments, including the qualifier passed for ViewStateMapper. I am using fully qualified names instead of adding imports so the change stays small, and because the other rewards factories (RewardsViewModelFactory, RewardsStoreFactory, RewardsFactory, RewardsPresenterFactory) need the same rewrite. All of them should read the same way. Any other module or file that still refers to l20.b_2, i20.a_2 or the method a probably needs the same treatment, and I still need to check where these providers are registered so the expected function type matches.

Behaviour should not change. The same three dependencies are resolved in the same order, with the same qualifier and a null parameters argument, and the null checks stay as they are. A test should start a Koin context with the rewards modules, fake the three dependencies, and confirm that MineTecSessionViewModel resolves. It should also confirm that ViewStateMapper comes from the qualified binding and not from an unqualified one.